When a single feed row changes, for example a feed ad filling in, the seamless wrapper adapter around the feed shows nothing. Only whole-data refreshes get through. A changed row should appear at its position without redrawing the whole feed.

The wrapper's AdapterDataObserver overrides only onChanged, which it answers with notifyDataSetChanged. The base observer's onItemRangeChanged does nothing, so when the wrapped adapter reports a changed range, the notification goes no further. A row whose content changed, such as an ad that has just loaded, therefore stays stale until something else triggers a full refresh.

For structural changes I keep the full refresh, because ad slots shift every position and mapping inserts or removals would be error-prone. A content change is different. The feed ads notify it at their position in this adapter, so no translation is needed. I forward onItemRangeChanged with the same start and count, and I update the field's comment to match. The load-more wrapper probably has the same gap and should forward ranges the same way. A test should check that a loaded ad row shows its content at the manifest's place in the feed.